When the gallery image viewer gets no intent data, no "image" extra, or an image file that fails to decode, it shows "Image not load." but does not stop. It carries on setting up the screen and can crash. It should close cleanly once that message appears.

In onCreate of GalleryImager there are three guards: missing intent data, a null filePath from the "image" extra, and a null bitmap from BitmapUtils.decodeFileSampled(filePath, 600, 600). Each guard calls finish() and shows the "Image not load." toast, then falls through. finish() only schedules the activity to close and does not leave the method. So after a null filePath, the code still decodes with a null path. After a null bitmap, the setup that follows probably uses the bitmap and throws.

The fix is to return right after each toast, keeping the finish-then-toast order and the message as they are. I could restructure into one combined check, but a return in each branch is the smallest change and keeps each failure path clear. The code after the last guard, and any other failure branches elsewhere, still need a look for the same fall-through. A test should launch the activity without the "image" extra and with a path that cannot be decoded. In both cases it should check that the activity finishes and does not crash.